The desktop weather screen is launched by its fully qualified class name written as a string. If that activity is renamed or moved, nothing catches it until the launch fails at runtime. The launch should refer to the activity class directly so such breakage is caught early. The comment on the weather-app prompt also wrongly ties it to release builds and should say what actually controls it.

In the isStartWeatherActivity branch, the intent is built with setClassName(context, "com.vivo.doubletimezoneclock.DeskTopWeatherActivity"). The string is never checked when the code is compiled. A rename or package move of DeskTopWeatherActivity would only show up at runtime, probably as an ActivityNotFoundException. I'll switch to new Intent(context, DeskTopWeatherActivity.class) and import the class. That yields the same explicit component in the app's own package, so the NEW_TASK and SINGLE_TOP flags and the jump_sign extra behave as before. A class-name string only makes sense for a component in another app, and this activity lives in the same codebase.

I'm also rewording the comment above the showPermissionDialog check. The condition is ClockConfig.getInstance(context).isEnabled() combined with the weather app missing or disabled, and nothing in it looks at the build type. The comment should say the prompt depends on the clock config being enabled. A test should confirm the launched intent's component resolves to DeskTopWeatherActivity and still carries jump_sign set to true.